The M6 test for photos covers only one thing: picking four photos at once shows the "too many photos" error. Nothing checks the normal path, where someone picks one real, full-size camera photo from a gallery app and saves the memo. Large JPEGs need to be shrunk before upload so they don't waste users' data and storage. The test should prove end to end that a picked 4000×3000 photo reaches the backend attached to the memo, scaled down to 1280×960, and that the limit of three photos still holds.

Today the M6 test signs in and opens a new memo. It then hands `onPhotosPicked` four fake `content://media/picker/...` URIs through the activity scenario and waits for `err_photo_many` with 3. That test never opens a real image and never saves. So it says nothing about what the server actually receives when a user attaches a photo. Downscaling is the part that matters for upload size, and nothing pins it down. I want to keep the refusal check and extend the same test so it also covers the happy path. Its name will describe both behaviours.

The photo has to look like what a gallery or picker returns: a content URI that the app must open through a ContentResolver, not a plain file path. I'll write a 4000×3000 ARGB bitmap, compressed as JPEG at quality 90, into the app's cache directory. Then I'll register a small test-only ContentProvider under the authority "gallery" with `Robolectric.setupContentProvider`. Its `openFile` opens `cacheDir/<lastPathSegment>` read-only, `getType` reports image/jpeg, `onCreate` returns true, and the other members return null or 0. I could call `onPhotosPicked` directly again, but that skips the real button and the activity-result plumbing. Instead I'll click the `pick_photo` button and let Robolectric's shadow activity hand back the result with `receiveResult`. The pick needs to look like a user action so that the launcher wiring is exercised too. The provider lives in the test file as a private class, since nothing else needs it.

Robolectric's default graphics mode probably doesn't really encode or decode bitmaps, so both the JPEG written to disk and the app's own downscaling would be fake. I'll mark this test `@GraphicsMode(NATIVE)` so `Bitmap.compress` and `BitmapFactory` work on real pixels. The annotation goes on this one method, not the whole class, so other tests keep their current mode.

For the assertions, the UI should show `photo_chosen` with count 1 after the pick. That also confirms the earlier four-photo attempt left nothing attached. Then I type a body "사진 메모" into the `memo-body` node, click `save`, and call `edited()` to wait for the sync. On the backend side I find the memo with `onServer("사진 메모")`, take its single photo key, and fetch the bytes with `server.file`. `single()` checks that exactly one photo was stored, not zero and not a duplicate.

The main check decodes only the bounds, using `inJustDecodeBounds`, and asserts 1280 by 960. Matching both dimensions shows the app kept the 4:3 aspect ratio and used 1280 as the long-edge cap. Decoding bounds alone keeps the test light and avoids allocating another full bitmap.

New imports are needed: Activity, ContentProvider, ContentValues, Bitmap, BitmapFactory, ParcelFileDescriptor, File, and GraphicsMode. The app code itself probably already handles content URIs and scales images down. If it doesn't, this test will show that, and the scaling behaviour will need a look. One thing to watch: `nextStartedActivityForResult` must actually carry the intent from the pick button. If the app launches the picker some other way, the result delivery here would have to change to match.